At start-up, the screens block the main thread while they wait for the radio catalogue, ambiances and videos to come back from the web service. These should instead load in the background as soon as the app launches. The screens then find them ready, and location-based answers refresh whenever the location changes.

Today `IndesInit.init` increments the launch count and starts a thread for the remote configuration and the geolocation. Datas loads nothing at that point. `getRadios` and `getAmbiances` are synchronized and call `executeLongService` lazily on whatever thread asks first, which is usually the main thread. Datas is gaining a background load that starts from an init entry point and registers Datas on the event bus. The getters then join that thread. Making the getters asynchronous would force every caller to change, so joining is the lighter option. `IndesInit.init` is the natural start-up hook, so I call `Utils.datas.init()` there, right after the launch count and before the config thread. I also update the class comment to mention Datas' loads.

There are edge cases. `init` must run once and before any getter. A getter called before `init` finds the load thread not yet started, so `join` returns at once and the getter gets null. Calling `init` twice would call `start` on the same thread a second time, which throws `IllegalThreadStateException`. A getter called mid-load still waits, but only for whatever is left of the load. The test has to stop expecting the geolocated data synchronously. Instead it should post a `GeolocChangedEvent` and wait until the department and the geolocated radios are filled.